The message API leaks resources across its lifecycle. Each call to initialize registers a fresh package-change receiver that is never removed. finallize neither unregisters that receiver nor unbinds from the service, so a torn-down instance can keep getting package broadcasts and hold its service connection. Reinitializing stacks up duplicate receivers. Separately, delivering a message to callbacks can misbehave when a callback registers or unregisters listeners while it is being called. I want initialize and finallize to be symmetric, with no leaked receivers or bindings, and delivery that tolerates listeners changing the callback list.

Right now observePackageChanged passes an anonymous BroadcastReceiver straight to context.registerReceiver and keeps no reference to it, so nothing can ever unregister it. initialize calls observePackageChanged every time, which means a second initialize adds a second receiver. Each extra receiver posts reconnectTask whenever the service's package state flips. finallize removes the pending reconnectTask and clears the maps and lists, but it leaves the receiver registered and never calls unbindService on mServiceConnection. A receiver that outlives finallize can still post reconnectTask and rebind after teardown.

I'll keep the receiver in a field and add a small helper that unregisters it when both it and context are non-null, then clears the field. The helper runs at the top of initialize, before context is overwritten, so a stale receiver is removed through the context it was registered on. It also runs in finallize. For the binding I'll track a boolean flag that gets set just before bindService. finallize then unbinds only if the flag is set and clears the flag first. Unbinding can throw if the bind never actually took, so I'll wrap it in try/catch and log, the same way the bind path already handles its own exceptions. Setting the flag before a bindService that might throw is imprecise, but the guarded unbind absorbs that case.

The delivery loop in the message callback already holds listCallback's lock while it iterates. The comment says the point is to stop register and unregister from changing the list mid-iteration. But a callback running on that same thread can reenter and modify the list, because the lock is reentrant, and that would break the iterator. Iterating over a copy taken under the lock fixes reentrant changes without dropping the lock, so the existing blocking behaviour stays as it is.

Tests should cover a few cases. Calling initialize twice should leave exactly one registered receiver. finallize should unregister the receiver and unbind once. A second finallize should not unbind again. A callback that unregisters itself during onMessageCome should not cause a ConcurrentModificationException.